The driver detail screen compares the loaded order status against a bare literal 2 to decide between confirming the booking and confirming the store visit. These checks, and the field's doc comment, should use the existing named constant for the confirmed status, so their meaning is clear and stays in line with how status values are defined elsewhere.

Right now stuats holds the status from the last successful detail load (0 before that). Two places compare it with 2. In showMDialog, it decides whether the dialog shows "跟进记录：" or prefills the date with the requested visit time. In the case 8 branch of the confirm handler, it decides whether to confirm the visit or the booking. The inline comment already explains that status 2 means confirmed, but the literal itself says nothing. If the status codes are ever renumbered, these checks would silently fall out of step.

I'll use CONFIRM2 in both comparisons and in the doc comment on stuats. The name probably already exists in the class or something it inherits from. I still need to check that it resolves here and that its value really is 2, so the behaviour doesn't change. No other logic needs touching. A test should pin down that a loaded status of 2 takes the follow-up-note path, while 0 or any other value takes the booking path.